The tattoo layer's opacity value is called "hardness" throughout the code: the field, its getter and setter, the undo-operation helper and the default constant. The UI calls it "Opacity", and storage and the undo effect call it transparency. The mismatch confuses anyone working on the layer code. It should be named consistently as transparency, with no change in behaviour.

Today `TattooView` reads `layer.getHardness()` in two places, scales it by 255, clamps it to 0..255 and uses it as the paint alpha. `setTattooTransparency(float opacity)` forwards to `layer.setHardness`. Inside `PictureEditor`, the `hardness` field is loaded from `storage.getTransparency()`, saved through `storage.saveTransparency`, and wrapped in a `TransparencyEffect` for undo. So everything around the value already says transparency, and only the layer's own API says hardness. I'll rename the field and the accessors to transparency, and rename `addHardnessOperation` and `DEFAULT_HARDNESS` to match. I'm keeping the transparency name rather than opacity because storage and the effect class already use it, so this is the smallest consistent choice. The value still means alpha, though: 0.8 is 80% opaque. The comments say it is a 0..1 fraction mapped to alpha, and they need the same wording change.

Every caller has to move with the rename. That includes `TattooView`, `InpaintingEffectView`, the `EffectFragment` seek bar, tattoo creation and tattoo replacement, and both test classes. Any other users in the project still need a search. Behaviour must not change: the default stays 0.8 and clamping stays the same. The existing tests should keep pinning down three things. The value survives `saveState` and restore. Undo returns it to the default. The slider and reset paths give 0.3 and 0.8.